LocationPermissionTask and the actions around it are typed against unclear local names: an ActionSupplier interface, a s94 "unit" value, an xt3 state flow and an oh1 two-argument callback. Because of that, the task cannot be handed to Kotlin code that expects an ordinary no-argument function, and its return value does not match Kotlin's Unit. The result is glue code and confusion. The task should be a plain Kotlin function object that returns Kotlin's Unit and works with standard StateFlow values and two-argument function callbacks, without changing what any of its action kinds do.

Today LocationPermissionTask implements ActionSupplier and switches on `kind` in `invoke()`. Every branch returns the same `s94.a` value, so only side effects matter. Kind 0 reads `stateFlow` from a DriverViewModel as an `xt3`. Another branch invokes `obj2` as an ActionSupplier once `mutableState` is false, after setting `extra` to TRUE. A third branch passes both coordinates to `obj3` as an `oh1` and falls back to a short toast when either is null. None of these names says what it is, and none fits the standard Kotlin function and coroutine types the rest of the code is moving to.

I'll make the class implement `Function0`, return `Unit.INSTANCE`, type the view-model flow as `StateFlow`, and cast the callbacks to `Function0` and `Function2`. I could keep ActionSupplier and wrap it in an adapter. That would leave two parallel contracts and an extra allocation at each call site. Sibling classes such as DeferredAction2, OrderPushAction and SetupCoroutine are switching the same way, so one consistent set of types is cleaner. Branch logic stays untouched.

The risky part is the casts. Whatever is stored in `secondary` and `receiver` for those kinds must now really be a `Function0` or `Function2`, or `invoke()` throws ClassCastException. Every constructor and caller that builds these tasks probably needs a look. Anything that compared the result with the old unit value should now compare it with `Unit.INSTANCE`. Tests should cover a few things. Kind 0 should still update the view model's state flow. The permission branch should set the flag and call the callback exactly once. The coordinate branch should call the two-argument callback with both values and show a toast when one is null. Each branch should return `Unit.INSTANCE`.